In the sent-letters screen, the local names are terse and inconsistent, which makes the code hard to read. The SentModel built for each row of the server response is called scm, which says nothing about what it holds. The SharedPreferences handle is called prefs1 even though no second one exists. The search results screen builds the same SentModel rows under the same scm name. I would like these locals to have clear, descriptive names in both places, so the row-building code reads plainly and matches across screens. Nothing about behaviour should change.

Today the activity reads the stored email through a SharedPreferences local named prefs1, from the "EDAK" preferences file in private mode, and keeps it in user. Later, inside the response handling, it loops over jsonArray. For each entry it creates a SentModel called scm. Only rows whose sndrid matches the stored user are kept, and for those it fills twelve fields through getString calls: ltrid, snton, ltrtyp, ltrno, ltrdt, ltrsub, sndrid, sndrip, dsphtim, nuid, dispstat, replydys. It then sets flag to true and adds the model to sentList.

The problem is only about naming. scm is an unclear abbreviation. The numeric suffix on prefs1 suggests a second preferences object that does not exist in this method. Neither name helps someone reading the deeply nested callback. I will rename them to prefs and sentModel. The SearchResult activity builds SentModel rows with an equally opaque scm, so I will rename it to sentModel there as well and keep the two screens consistent.

I considered going further, for example pulling jsonArray.getJSONObject(i) into a local or moving the row parsing into a shared helper, since the same pattern appears in both activities. I am leaving that out on purpose. The two screens read different key sets, and SearchResult uses optString for dsphtim while this screen uses getString. A shared helper would have to settle that difference, which is a behaviour question and not a rename. Keeping this change to pure renames makes it easy to review.

The edge cases all concern keeping behaviour unchanged. A missing key must still throw JSONException before flag is set and before sentList.add runs, so a partly filled model never reaches the list. The sndrid filter must still compare against user. The loop guard must still check that jsonArray is not null. I need to make sure every use of scm inside the block is renamed, including the add call. I also need to check that sentModel does not shadow an existing field or outer variable in these anonymous callback classes. Both activities probably need that look before I rename.

No test should need to change, since the output is the same. A useful check is a response with a mix of rows: some whose sndrid matches the user and some that do not, plus one matching row missing a key such as replydys. That should yield exactly the complete matching rows in sentList, with flag true only when at least one was added. Running the same check through SearchResult confirms that its optString handling of dsphtim is untouched.